When the theme festival info query returns a null response, or a response without a result, the presenter crashes with a NullPointerException. It should not crash. It should log the response and report a failure to the view, so the screen can handle it normally.

In `_onNext`, the presenter first logs `rsp.toString()`, which dereferences the response before the null check that follows. The else branch is reached exactly when `rsp` is null, when `getResult()` is null, or when the result code is not "0". That branch then calls `rsp.getResult().getResultCode()` unconditionally, so the first two cases throw there as well. The only failure that reports cleanly is a non-"0" code on a complete response. A similar presenter in another file has the same two dereferences, so both need the same treatment.

For the log, I'll concatenate `rsp` directly, because string concatenation prints "null" and never throws. For the failure call, I'll pass the result code only when both `rsp` and its result are non-null, and an empty string otherwise. This keeps the `loadThemeFestivalFail` signature unchanged. I'm choosing "" over null because views probably compare or display the value.

Tests should cover three cases. A null response should lead to `loadThemeFestivalFail("")`. A response with a null result should do the same. A complete response with a non-"0" code should still pass that code through.